The push-to-talk scenario test reaches into internals instead of behaving like a user. It enables the "Office" channel by pulling the screen's popup menu out through reflection and firing the menu action directly. It also sends touches at a fixed corner of the talk button, without checking that a user could actually reach it. The test should drive the channel menu, the talk button and the long press only as a person could. It should also cover pinning the channel and choosing an audio output during the session. Otherwise broken or hidden controls can still pass.

Today PushToTalkTest enables the channel by long-pressing "Office" and then calling chooseFromPopup. That helper reads the private mPopupMenu field of AbstractScreen by reflection, finds the "PTT_TAB_SCREEN" screen through the activity's screen manager, checks that the item is visible and calls performIdentifierAction on it. This ties the test to a field name and to the way AbstractScreen keeps its popup. It never checks that the menu is actually on screen with a tappable "Enable channel" row, so a menu that failed to show could still pass.

The touch helper has a similar gap. It dispatches down and up events at coordinates 5,5 on whatever view it is given, and longPress calls performLongClick on the nearest long-clickable parent. Neither asks whether a user could reach the view, so a hidden, disabled or covered talk button would still "talk". I want both helpers to refuse when UserDriver.unusable returns a reason, and to fail with that reason in the message. Touches should land in the middle of the view, using half its width and height, the way a finger would hold it.

For the menu, the simplest honest route is to tap the visible text "Enable channel" after the long press, through UserDriver.tapText. That depends on the popup rendering its items as findable text under Robolectric. tapText presumably already checks reachability the way the other taps do, but that needs a look. Once this works, the reflection helper and its imports go away: PopupMenu, AbstractActivity, AbstractScreen and java.lang.reflect.Field. A companion test, PushToTalkOnlyTest, moves the same way, from performIdentifierAction on the toolbar menu to tapping the overflow button by its content description and then the item text. Keeping the two consistent is worthwhile.

While the user flow is being made real, I also want to cover two steps it skips. The first is pinning. After enabling, the channel's tile has a star, R.id.ptt_channel_pin_star. I reach it from the "Office" text's parent view, tap it, and wait until "Pinned" appears among the texts. This assumes the star sits in the same parent as the channel label, which is a layout detail I should confirm. The second is audio output. After the incoming transmission ends, I tap R.id.ptt_coordinator_settings and choose the speaker by its string resource, tAudioOutput_Speaker. Then I assert that "PTT_AUDIO_DEVICE_CHOICE" is no longer among the visible screens, meaning the choice closed the picker. The assertion message carries the screen list so a failure explains itself.

There are a few edge cases. longPress checks usability on the original view before climbing to a long-clickable parent, which is right because the user presses the text they see. The check in touch runs on both the down and the up event, so letting go of a button that vanished mid-hold would also be flagged. That is stricter, but it is probably fine for the talk button. The waits for "Pinned" and for the channel being enabled use waitFor rather than a single idle, since the list may rebuild asynchronously.

The test should pin down several things. The enable action is reachable by its visible label. Pinning shows the pinned row. Talking works through a touch a user could make. The audio output picker accepts a choice and closes. The session still ends back on MainActivity with no recorded crashes. The class comment should describe this fuller scenario.